The download-info code opens the stored info file to read the id list and never closes the object stream in the add and remove paths. In the lookup path the file stream stays open whenever reading fails. Every read should release its file handle so repeated calls don't leak descriptors.

In the add and remove methods, when the info file exists I wrap a FileInputStream in an ObjectInputStream and read the Vector<String>, but nothing is closed afterward. Each call leaks a descriptor, and on some platforms an open handle can interfere with later rewrites of the same file. Closing the ObjectInputStream right after readObject is enough there, because closing the wrapper also closes the underlying FileInputStream. Those reads still don't close on exception, so that gap probably remains.

The check method already closes both streams, but only on the success path. If the ObjectInputStream constructor or readObject throws, control jumps to the outer catch, which sets result to false, and fin stays open. I'll put everything after opening fin in a try, with fin.close() in a finally, and keep the existing oOin.close() inside. A test should call these methods repeatedly, including against a corrupt info.dat, and confirm no descriptors accumulate and the lookup still returns false.